Logging calls throughout the wallpaper and its settings screens pass the severity as a bare number (1, 2 or 3). Nothing at the call site says what each number means, so readers have to go and look at the logger to tell whether a line is informational, a warning or an error, and it is easy to pick the wrong number. The logger should expose readable names for its levels, and every call should use them. Logging output and filtering must stay exactly as they are today. The goal is only readability and fewer mistakes.

In MainWallpaper every MyLogger.log call passes a literal as its second argument. The engine lifecycle methods (onCreate, onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, onDestroy, onVisibilityChanged) all pass 1. So do setTouchEventsEnabled, the two getDesiredMinimum overrides, updateBackground and checkIt. The version check that chooses between removePrefs() and updatePrefs() passes 2 on both branches. The ">>>> bitmapFromPathSetHeight" trace in updateBackground passes 3. The same pattern shows up in MainSettings, SettingsBasic, SettingsAdvanced, SettingsHelp and MyDatabaseAdapter, and probably in more classes. Nothing at any of these call sites says what 1, 2 or 3 stand for.

The root issue is that MyLogger takes its level as a raw int and has no named values. The fix I want is to give MyLogger public constants, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, and have every caller use them. I am reading 1 as info, 2 as warn and 3 as error. MyDatabaseAdapter's "error: database is null" message uses 3, which supports the error reading. I still need to check how MyLogger handles the level before I fix the values. Whatever it does now, the constants have to be 1, 2 and 3, so that each call sends the same integer it sends today.

I considered switching the parameter to an enum, which would stop out-of-range values at compile time. I decided against it. An enum changes the method signature, so every caller has to move in the same step, and any MyLogger code that compares or indexes by the int would need rewriting. Plain static final ints are drop-in: the compiler inlines them, so the calls behave identically, and the meaning at the call site is just as clear. If stronger typing turns out to be worth it later, it can follow as a separate step once all callers already use names.

There are some awkward cases. A few existing levels look wrong once they have names. The bitmapFromPathSetHeight trace and MainSettings' ">>>>>>>> onResume()" banner become LEVEL_ERROR, even though they are ordinary trace lines. The removePrefs/updatePrefs lines become LEVEL_WARN. I am keeping the numeric mapping exactly as it is rather than reclassifying them in the same pass. Changing the levels would change what gets logged or filtered, and that does not belong in a readability cleanup. It is better to leave them visibly mislabelled and adjust them deliberately later. I am also leaving the first boolean argument, false everywhere, untouched. Its purpose is unclear from the call sites, and it is outside this change.

Every class that calls MyLogger.log has to be swept, not just this engine. That covers the settings activities, the help screen, the database adapter and any other classes that log. I need to search for remaining literal levels so the project ends up consistent. Otherwise a mix of numbers and names would be more confusing than either on its own. SettingsBasic's constructor logs "SettingsBasic > SettingsAdvanced()", which is a stale message, but fixing text is out of scope. Only the level argument changes.

A test should pin the constants to their current values, with LEVEL_INFO equal to 1, LEVEL_WARN equal to 2 and LEVEL_ERROR equal to 3. That guards against someone renumbering them and silently shifting every log line's severity. If MyLogger filters by level in a way that can be observed, a second check should confirm that a message logged at each constant comes out, or is suppressed, exactly as the same numeric level does now.